The dispatcher classes here, including DeferredDispatcher, the event loop base, the Choreographer dispatcher and the executor scope, extend a project type called SessionStore rather than kotlinx.coroutines' CoroutineDispatcher. The name is unclear and says nothing about dispatching. It also keeps these dispatchers apart from the coroutine library: they cannot be looked up under CoroutineDispatcher.Key in a context, and callers cannot pass them where a real dispatcher is expected. These classes should be genuine coroutine dispatchers, typed as such in fields, constructors and return values, while keeping their current dispatching behaviour.

Today DeferredDispatcher extends SessionStore. It holds a SessionStore delegate and an int field d, which starts at 1 and is read through an AtomicIntegerFieldUpdater. On every dispatch, dispatchYield and limitedParallelism call, selectDelegate reads d again and returns Dispatchers.fallback while d is 1, or the delegate for any other value. The logic is fine. The problem is the type: every signature speaks SessionStore, so none of these objects is a kotlinx CoroutineDispatcher.

I am retyping in place rather than adding an adapter that wraps a SessionStore as a CoroutineDispatcher. An adapter would add another layer to every dispatch. It would also break identity checks such as ForwardingContext's instanceof DeferredDispatcher test and its comparison of the dispatcher found in the context before and after a plus or minus. So the superclass becomes CoroutineDispatcher. The delegate field, the constructor parameter, the limitedParallelism override's return type and selectDelegate's return type all change to match. The overrides have to agree with CoroutineDispatcher's signatures, and EventLoopBase's final limitedParallelism changes the same way. ForwardingContext, DispatcherExecutor, MainThreadExecutorHolder, ChoreographerDispatcher and ExecutorScope move along, and context lookups switch to CoroutineDispatcher.Key. Dispatchers.fallback stays as it is, but I still need to confirm its declared type is assignable to CoroutineDispatcher. Other references to SessionStore elsewhere in the project probably need the same treatment.

A test should check three things. First, a DeferredDispatcher placed in a context is found under CoroutineDispatcher.Key. Second, with d at 1, dispatch and dispatchYield go to the fallback, and once d changes they go to the delegate, re-read on each call. Third, limitedParallelism returns whatever the currently selected dispatcher returns. A separate test should pin EventLoopBase.limitedParallelism still validating its argument and returning the loop itself.